SemanticVersion's comparison of major, minor and patch numbers goes through a nullable-compare helper in our own core utilities. The sync package should not depend on that module for something the standard library already provides. Version ordering must stay exactly the same.

Right now compareVersions calls CompareUtils.compareNullable on major, minor and patch in turn, returning the first non-zero result, and only then looks at the prerelease strings. That import from core is the only reason this class reaches into that package here. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparable values, with null ordered before non-null, so I'll call it directly and drop the core.CompareUtils import. I'm not writing a local null-safe comparison, because that would just duplicate the helper I'm trying to remove.

The one risk is null handling. I still need to check how compareNullable orders nulls. If it sorts null last, or treats it as zero, then versions with a missing component would change order. Tests should cover major, minor and patch differing one at a time, equal cores falling through to the prerelease comparison, and a null component compared against a present one. Other callers of CompareUtils probably need the same switch before the helper can go.